The game activities that extend BaseGame with a specific match-info type still cast mMatchInfo back to that same type before reading lists, pots or lose money. That applies to XitoMatchInfo in the Xito screen and the Lieng screen built on it, and to the matching types in the XocDia and Baucua screens. The casts add nothing and make the code noisy and harder to read. A few local names are also unclear, such as mPme for the local player. I want these redundant casts dropped and the unclear locals renamed, with no change in behaviour at any table.

XitoActivity is declared as BaseGame<XitoMatchInfo>. Even so, the start-of-round handler, the card-up handler, the three loops in the fold-count/showdown routine and updatePlayerReJoin all write ((XitoMatchInfo) mMatchInfo).getListPlayer() or .getPlayer(). The base class is generic over the match-info type, so mMatchInfo is probably already typed as XitoMatchInfo here, and the cast restates what the compiler knows. The same pattern appears in XocDiaActivity with XocDiaMatchInfo (getPlayer, getListPlayer, getPotXocDias, getLoseMoney) and in BaucuaActivity with BauCuaMatchInfo. LiengActivity extends XitoActivity and casts three times, and it imports XitoMatchInfo only for those casts. I still need to confirm in BaseGame that mMatchInfo is declared with the type parameter and not as a raw base type. If it is the raw type, dropping the casts will not compile.

The change is therefore purely mechanical. I call the accessors directly on mMatchInfo, and I remove the now-unused XitoMatchInfo import in LiengActivity so no warning is left behind. I also rename mPme to me in the Xito round-start code. The m prefix suggests a field, but it is a local, so the name misleads. In BaucuaActivity I rename fra to fragment in both the add and remove branches of the action-fragment code for the same reason. I considered adding a typed getter in BaseGame or a local variable holding the cast object. Both add surface without gain once the generic field already has the right type, so direct access is the simplest fix.

Edge cases are about keeping behaviour identical. The cast and the direct call reach the same object and the same method, so iteration order and contents do not change. Removing the cast also cannot hide a ClassCastException, because the field type already guarantees the subtype. I keep the distinction between getPlayer() and getListPlayer() exactly as it is. updatePlayerReJoin deliberately uses getPlayer(), and Baucua checks getListPlayer().size() > 9 but sublists getPlayer() from index 9. I leave that mix untouched. The comment in the Xito round-start code notes that a missing local player makes me null and throws. That behaviour stays the same; only the name changes.

Other game activities built on BaseGame probably carry the same casts and should get the same treatment, so a project-wide search for the casting pattern is worth doing. LiengActivity's import cleanup has to happen in the same change, or an unused import remains.

Since there is no functional change, the main check is that the project compiles without warnings about unused imports. Beyond that, a simple play-through of each affected screen should confirm unchanged behaviour: round start showing the min bet on every seat, card choice, fold-to-one showdown, rejoin, and Xoc Dia/Bau Cua pot and winner updates. Those would be the points to pin down if any regression test exists around these handlers.